When I browse for a BMP graphic in an Impact-format label, the graphic field stays blank instead of showing the image. BMP is a normal format for those graphics, so the editor should display a chosen BMP just like a PNG. An unreadable file should simply leave the field's placeholder.

Today setGraphicImage builds the icon directly with new ImageIcon(url). ImageIcon goes through the Toolkit image loader, which handles PNG, GIF and JPEG but cannot decode BMP. So a BMP URL gives an icon with nothing in it, and the sizing code after it has no real image to work with. ImageIO.read does decode BMP. My plan is to read the URL into a BufferedImage first and then wrap that in an ImageIcon. The rest of the method keeps using imageIcon as before, which keeps the change small.

There are two edge cases. ImageIO.read throws IOException for a file it cannot open or read, and it returns null when no reader accepts the format. In both cases imageIcon should end up null, the same as for a null URL, so the placeholder stays. The test should write a small red BMP into the format graphics folder, browse to it for a format-11 graphic field, and check that the field really shows it.